The start time on each row of the "my travels" list shows in the wrong format. It should show the same date format the home travel row uses, so the two lists look the same. Today it goes through a different library's time formatter.

Right now this binding imports DateUtils from a third-party kit package and fills startTimeText with DateUtils.formatTime(entityStartTime). That is a time formatter, not a date formatter. Yet the comment just above the assignment says it reads DateUtils.formatDate(entity.startTime). So the binding does not do what its own comment says, and the row probably shows a clock-style string where a date is expected. The class doc says this row binds the way the home row does, so I want the same project-owned DateUtils and the same formatDate call.

I will switch the import to com.prirofen.akapp.utils.DateUtils and call formatDate. Keeping the kit import with a different method is not enough, because the point is to share one formatter with the rest of the app. I still need to check that the project DateUtils.formatDate accepts the same type as entityStartTime, and how it handles a null or zero start time. A test should check that a known startTime gives the same string on this row as on the home row.